In AiPersonasRepository, the parameter `force` on `updateListAiPersonas` does not say what it forces. Other repositories are getting clearer parameter names too. Rename it so callers see at a glance that it bypasses the sync interval and forces an update. Behaviour must stay the same.

Today `updateListAiPersonas(force: Boolean)` passes `force` straight through to `timeProvider.timedRequest`. It goes in alongside the key "last_ai_personas_sync_timestamp_seconds" and an interval of `TimeUnit.SECONDS.convert(5L, TimeUnit.SECONDS)`, which is just 5 seconds. The flag lets a caller skip that throttle. A bare `force` says nothing about what is being forced, so `forceUpdate` reads better. The same kind of naming cleanup is happening elsewhere, for example `chatId` in PNGRepository and `newReaction` in ReactionsRepository.

This is a rename only. The timed request, the mapping of personas and the DAO insert all stay as they are. The one real risk is callers that use the named argument `force = ...`. Those will stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. A test that pins the behaviour should check two things: passing true makes the request even inside the 5-second window, and passing false is throttled.